The data binding constructors clear view tags with calls like setTag((Object) null). The cast is noise that makes generated-style code harder to read. I want it dropped in every binding class so these constructors read cleanly, with no change in behaviour.

In ShopOrderCarouselItemBinding's constructor, accentView and thumbnail are each captured from the bindings array and then immediately get setTag((Object) null). The same is done for frame, label, primaryText and secondaryText, and then setRootTag and invalidateAll run. The explicit cast only matters if a plain null argument could match more than one overload. The single-argument setTag on a View takes an Object, and the other overload takes an int key plus a value. So setTag(null) should resolve to the same method, and the compiled call should not change.

I am applying the same cleanup to the other binding classes, such as InfoListBinding, DividerBinding and ShopCartBinding, so the style stays consistent. Before doing this, I need to confirm that none of the concrete view types involved, like CardView, ImageView or MaterialButton, declares its own one-argument setTag overload, because that could make a bare null ambiguous. No behavioural test is needed here. The project compiling is the real check.